The MainMenuFrame constructor takes a boolean called isServer, but the flag actually means the settings are remote and reached by sending packets to the server. The misleading name confuses callers about what to pass. The parameter and its doc comment should describe remoteness plainly.

Right now MainMenuFrame's constructor accepts isServer and copies it straight into the field isRemote. The field's doc comment says true means settings are reached by sending packets to the server. Someone reading the signature would probably think true means "this process is the server", which is close to the opposite. The cause is only naming; the behaviour is fine, so I'm not touching the logic, the field, or setup such as setResizable, the title and setBounds.

I'll rename the parameter to remote to match isRemote. I'll also update the field comment, which names the constructor argument, so it no longer refers to isServer. Since this is a positional boolean, callers compile unchanged. I still need to check them to see whether any pass a value computed as "is server" that would actually be inverted. No other files are changing, but those call sites should still get a look. No test is needed for a pure rename beyond the project still building.